The "Job 64" test in the privacy chat session test class claims that the chat's right button opens the peer's profile, whose menu blocks them, and that my next message is refused until I unblock them. Today it only checks that tapping the button would start the profile screen for the right user. It never blocks or unblocks through that menu, and never checks that sending is refused and then allowed again. The test should walk the whole flow in the real profile screen so that a break anywhere along this path is caught.

Right now blockAndUnblockFromTheChat taps the toolbar's ivRight in the chat, then reads the intent that was started with BackendSession.nextStarted. It asserts that the intent targets UserInfoActivity and carries alice's uid as "userId", and stops there. It never opens the profile or touches its menu, and never tests my own block. The only refusal it checks is the one where alice blocks me through a direct /user/blacklist/add call. That leaves the core of the doc comment unverified: blocking from the profile menu, the refused send, and unblocking from the same menu.

I'll add a local helper, fromProfileMenu(item), that runs one round trip through the real screens. It taps ivRight and gets the activity with the shared open helper from the user module. It asserts that profile.userId equals alice's uid and waits for userInfo to load. Then it taps the profile's own toolbar button, picks the row with the given label in rv_bottom_list using tapRow, and presses confirm_text_view only for the block action, since blocking asks for confirmation and unblocking probably does not. It waits until alice's membership in me.blacklist matches the chosen action, then goes back. I'd rather drive the activity than call the blacklist endpoint myself, because the endpoint shortcut is exactly what leaves the menu wiring and the confirm dialog untested. The string labels come from the core module, so I import its R as CoreR, along with open, tap and tapRow from the user test helpers.

Once alice is blocked, sending "are you there?" must raise the please_unblock_the_user_first toast, and the history must stay at just "hello", so nothing went out. After unblocking from the menu, "sorry" should arrive and the history should read "hello", "sorry". The existing blocked-by-peer check stays but moves after this. Its expected history becomes "hello", "sorry", which also shows that the refused message never reaches the peer.

I'll drop the trailing /user/blacklist/del call that undid alice's block at the end. I should check that nothing later relies on that cleanup, for example other tests sharing the same session or users. The waitFor on me.blacklist matters: without it, the next send could race the async block or unblock and pass or fail at random. I'll also rewrite the doc comment to describe the confirm step, the unblock-first notice, and the message reaching the peer after unblocking.